The movie web view still lets HTTPS pages pull in plain-HTTP sub-resources. I want it to refuse mixed content instead, matching the other web screens we are tightening, so that every embedded page behaves the same way.

On Lollipop and later, the movie web view's setup calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. The comment above it says mixed-mode loading is enabled on 5.0 and up. So any HTTP image, script or video referenced from an HTTPS page loads without complaint. CommWebViewActivity has the same line, and I am changing both so the screens agree.

I am choosing MIXED_CONTENT_NEVER_ALLOW over MIXED_CONTENT_COMPATIBILITY_MODE. Compatibility mode would still let some HTTP media through, and then the two activities would behave differently from each other. The Build.VERSION guard stays, because the call only exists from API 21. Older devices keep whatever the platform does. The comment needs rewording to say mixed content is forbidden, or it will contradict the code.

The real risk is movie pages or players that still use HTTP assets. Those assets will now fail to load, so the movie URLs probably need checking. A test should assert that the web view's settings report MIXED_CONTENT_NEVER_ALLOW after the activity is created on API 21 or above.